When two reminders fire close together, tapping one notification can open the list with another reminder's settings, such as the wrong paid or unpaid state. Each notification should open exactly the list it describes, whatever other reminders are showing.

In `ReminderService`, every notification gets its `PendingIntent` from `PendingIntent.getActivity` with request code 0. Android treats two pending intents as the same one when their intents match on everything but extras and the request code is the same. So a second reminder probably gets back the first one's `PendingIntent`, with the first one's extras still attached. `FLAG_ONE_SHOT` does not help here, and I would rather not reach for `FLAG_UPDATE_CURRENT`. That flag would overwrite the extras of a notification that is still on screen, which is the same bug reversed. A distinct request code per reminder is the clean fix, and `whichIcon` (the row id) is already at hand. I cast it to int, as the notification id probably is as well. Truncation only matters for very large ids.

The test should fire both alarms, not just the second. It should then check that bob's notification still carries bob's own extras, for example `paidunpaid` equal to "UNPAID". Since ann now fires as well, the assertion that ann is not reminded has to go.